The nearby page's presenter no longer builds against the shared modules it depends on. The list ad loader, its callback type, the CTR data handler, the used-motor list item and entity, the compare manager and the "more" section click interfaces have all changed shape. Other screens, such as the zone pages, have already moved to the new forms. The nearby tabs (moments, agency activities and used motors) need to compile again and behave exactly as before: the same paging cursors, the same first-page reset, the same tracking, the same duplicate checks and the same navigation.

Today the presenter calls listAdLoader.mergeAdRequest with explicit type arguments, an AdParam built with reset, and a listMapper lambda. The callback is created as a subclass of AdLoadCallback by calling its constructor. The loader now takes a dataTransformer, and the first-page flag is named isDrop. AdLoadCallback is an interface, so it is implemented without a constructor call; MotorZonePresenter and ZoneIndexPresenter already use it that way. I will follow the same pattern. The flag keeps its meaning, mPage == 1, and the explicit type arguments can go, because the source list and the transformer's output let them be inferred. I prefer this to adding compatibility shims to the loader, since every other caller is moving the same way and a second API surface would just drift.

The same applies to the smaller signature changes. CtrDataHandler's type parameter is now used with a nullable type, so the IndexDTO, AgencyActivityVO2Impl and used-motor handlers should declare the nullable form. Their handle bodies already accept null, so nothing inside them changes. NearbyMoreTopSectionItemInteract and NearbyMoreBottomSectionItemInteract are interfaces now, so the anonymous objects lose their constructor parens. The click bodies stay as they are: the same track calls with the head and tail tags, and the same "/used-home" route using the dto's province and city at click time. AgencyActivity2VO2.Impl renames its parameters, so the location becomes trackId and "3" becomes fromWhere. The values stay the same.

The used-motor tab needs the most care. The list data is now UsedMotorDetailEntity rather than RecommendUsedMotorEntity, so the ListCompareManager type changes with it. Its checkSame now takes a two-argument predicate instead of a key selector. Comparing origin.id == target.id keeps the old rule that items with the same id count as the same. The search dto exposes lastId as a property, so setLastId calls become plain assignments. That covers injectLastPartId, which still stores the given id, null included, and the success path, which still stores the last item's id or null for an empty or missing list. Items are now wrapped in UsedMotorIndexListItemVO2.Impl2. The old Impl was built with enableContact false and enableCollection true. I still need to check that Impl2's defaults give the same contact and collection behaviour, because only the entity is passed now.

The CTR handler map must be keyed on Impl2::class.java, and the handler must take Impl2. Otherwise clicks and exposures on these rows would find no handler. The fragment registers the view-holder relation for Impl2 as well, so the data class, the view relation and the CTR key all have to agree.

The moments paging cursor array becomes arrayOf<String?>, matching lastIds in ZoneIndexPresenter. This is probably because whatever fills it can now return nulls. nextPage reads slots 0 and 2, so I need to check that a null there is handled and does not end up as the literal text "null" in the request. The ZoneIndexPresenter change guards the same kind of read with orEmpty, and that is the model to follow.

Tests should check four things. The first page requests with isDrop true and later pages with false. After a used-motor page, the cursor equals the last item's id, and it is null for an empty list. checkSame marks entities with equal ids as duplicates. Impl2 rows reach the CTR handler, and it writes the city that is current when the event fires.